The hit and inventory-tick handlers on the mod's tool items read position and world values into local variables that nothing uses. The procedures receive only a dependencies map. This clutters the code and causes unused-variable warnings. The unused locals should go, and item behaviour should stay exactly the same.

In func_77644_a the handler reads x, y and z from the entity with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also reads world from field_70170_p. In func_77663_a it reads the same three coordinates. None of these locals is used afterwards. The hit handler builds an empty $_dependencies map. The tick handler builds its map only inside the selected branch. So the locals are dead. The same pattern probably repeats in the sibling items, including the pickaxes' func_179218_a, which reads coordinates from pos.

I could put these values into the dependencies map instead. That would change what the procedures receive, and it goes beyond a cleanup, so I am only deleting the locals. The reads are plain getters, so removing them should not change any side effects. That is still worth confirming. The World import may still be used by the func_77663_a signature. The super calls, the returned retval and the selected gating all stay as they are. Each of these item classes has similar dead code, so each one needs a matching edit. A test should check that hits and selected-slot ticks still trigger the procedures exactly as they do now.